The logged-in user is held on a singleton called DateDialog. That name says nothing about login state, so anyone reading logout, refresh or login-status code is misled. The user holder should have a name that says it carries the session, and every caller should use it.

Today the session helpers in this file (logout, refreshUserBean, checkLoginStatus) read and write the current user through DateDialog.getInstance().userBean. Logout clears it to null, refresh stores result.data after a 200 response, and checkLoginStatus treats loginStatus == 1 as logged in. The behaviour is fine. The trouble is the name: a date-picker-sounding class owning the user bean hides where session state lives. I'm renaming the holder to UserSession in app.session and keeping the same getInstance()/userBean shape. That makes it a pure rename with no change to when the user is set or cleared, and it is smaller than moving the field somewhere new.

Every call site has to move together: these helpers, SharePicMSActivity, SMSMSActivity, LogoutAccount2MSActivity, UserInfoMSActivity, MainActivityZs, and the AppTest and BillViewsTest helpers. Other users probably exist, so I still need a project-wide search for DateDialog. Tests should keep pinning down that logout and expiry leave a tourist with loginStatus 0 and isLoggedIn false, and that login fills the bean.